ChannelManager calls helpers that probably do not match the current channel, repository and executor APIs. These are the debug log in upsertChannel, the group-channel path for memory upserts, and the deferred member DB write. The class should use the existing calls again, without changing behaviour: one log line per upsert, group channels stored in memory, and member rows written to the DB in submission order.

Three spots go through calls that I think are out of step with the rest of the code. upsertChannel logs channel.stateString(), but the summary the channel exposes for logging is probably summarizedToString(). For UpsertType.MEMORY and MEMORY_AND_DB, the group-channel batch upsert goes through createOrUpdateChannels(ChannelType.GROUP, channels), where the repository's entry point is probably createChannels with the same arguments. The member update routes the DB-side upsertUsers through MessageMapper.submit(updateExecutor). A message mapper is an odd owner for scheduling, and the existing comment says the write should simply happen later on the single update executor. I will swap each one for the existing call and keep the arguments and control flow as they are.

Calling updateExecutor.submit directly is enough. It is a single executor, so ordering still comes from it and no wrapper is needed. The in-memory upsertUsers still runs first and synchronously. I still need to check that createChannels gives back the channels the surrounding mapTo(ArrayList()) { it.url } expects, and that it updates channels that already exist rather than skipping them. A test should check that members are written to memory right away, that DB writes land in submission order, and that a group upsert in MEMORY mode returns the URLs of the channels passed in.